Robolectric shop tests that run after another test in the same class can hang or fail while waiting for images to load. The app's shared request queue survives from one test to the next, but each test gets a new main looper. Every test should start with a working request pipeline, so image responses reach the UI no matter which tests ran before.

The abstract ShopTestCase starts the ShopServer once per class and offers a helper that runs the main looper until a condition holds. The app's networking goes through RequestManager, which probably keeps a lazily created singleton in a static field named instance, holding a request queue. That singleton outlives a single test. Robolectric gives each test a fresh main looper, so responses the old queue batches for delivery, image answers in particular, end up posted to a dead looper. The new test's loop then never sees them.

I want a @Before hook that stops the old queue and clears the singleton. RequestManager has no public reset, and no other file is changing, so I reach the private static instance field by reflection. If nothing was created yet, the field is null, and I only null it again. Stopping the queue matters too, because otherwise its worker threads keep running against the old looper. I need to confirm the field really is called instance and that the next getInstance call builds a fresh queue. A test that loads an image in a second test method within one class is the case to pin down.